The terms-acceptance step still uses the old request executor and returns a generic device-info outcome. The placement loaders already type it as a use case yielding a terms-acceptance request on the shared result type. The step's output also needs to carry the SDK version, so callers know which SDK accepted the terms.

Right now TermsAcceptMapper extends RequestExecutor and its doExecute returns Outcome<DeviceInfo>. A null params object yields Outcome.Error.NotSupported. Otherwise it reads the app version and session id from settingsStore, takes host and hasAcceptedTerms from the params, calls sessionStore.onAttach() as a side effect, and wraps everything in DeviceInfo. The loaders that depend on it are VastAdLoader and the offerwall AnswerSubmitUseCase. They now hold it as UseCase<TermsAcceptMapper.TermsParams, TermsAcceptanceRequest> and match on Result2, so this class no longer fits. AdRequestMapper is being moved the same way, from RequestExecutor to UseCase with Result2.

I'll make it extend UseCase<TermsParams, TermsAcceptanceRequest> and return Result2 throughout. I'm keeping the null-to-NotSupported path and the order of onAttach before the success return. The new request adds sessionStore.getViewState().sdkVersion, which AdRequestMapper already reads for its own params. TermsAcceptanceRequest has to take that fifth argument. A test should pin down NotSupported for null params, that onAttach is called on success, and that all five fields carry the expected values.